When a consolidation unit both pays compensation to its minority shareholders and takes part in a distribution reclassification, only the distribution reclassification appears and the compensation NCI reclassification is silently dropped. Each kind of reclassification should be presented exactly once per unit, even when one unit is involved in both, so non-controlling interests are stated correctly.

`presentNciReclassification` presents compensation only when `queryResult.getCompensationByUnit()` has values for the unit and `hasBlockLinesFor(posting, unit)` is false. That guard looks for any line in the unit's block whose `accountingUnitRef` is the unit's own ref. It was meant to stop a unit shared by several transfer combinations from being reclassified twice. But the distribution reclassification also writes lines into the same block for the same ref, on the distribution and NCI accounts. So when S has already been reclassified for its distribution to P, the guard reports the block as taken and S's compensation (Y to M) never appears.

I'll narrow the guard rather than drop it, because the double-presentation case it protects is still real. `hasBlockLinesFor` will take the NCI account of the reclassification's kind, here `config.profitOrLossNCITargetAccountRef()`, and only count lines whose `categoryRef` matches it. An optional that is not set falls back to null. I still need to check what that means when no target account is configured. The comment at the transfer call site should say the same thing. The test should set B's profit transfer to S, S's distribution to P, S's compensation on Y and target account M with transfer elimination on. It then asserts the D/N distribution lines and the Y/M compensation lines both appear once for S.